Several files import the shared logger under the alias `Logger2` instead of using its real name, `Logger`. A few also alias `ProcessErrorInfo` as `ApiError2` and `BaseViewModel` as `BaseViewModel2`. The "2" suffixes suggest a second or newer logger, but there is only one. That confuses readers and makes it harder to search for logger usages across the codebase. Every place that uses these aliases should refer to the logger, the error info type and the base view model by their actual names. The logging output and behaviour must stay exactly the same.

The network auto-check live data imports `unnamed.Logger as Logger2` and calls `Logger2.debug`, `Logger2.error` and `Logger2.exception` throughout. These calls sit in the broadcast receiver, the `ConnectivityManager.NetworkCallback` overrides, `subscribeToConnectivity` and `unsubscribeFromConnectivity`. The alias only renames the import and changes nothing at runtime. It simply misleads readers: the "2" suggests a second logging class, and a grep for `Logger.debug` misses these call sites. The same pattern shows up in the connection interactor, the network error view model, the captcha and photo-attach presenters, the contacts adapter, the push popup interactor and the VK authorize presenter. Two of those files also use `ApiError2` for `ProcessErrorInfo`, and the network error view model also uses `BaseViewModel2` for `BaseViewModel`.

The fix is to drop the alias on each import and rename every use. I could keep the aliases and document them, but that keeps the misleading suffix in place. I could also add a typealias, but that creates yet another name for the same type. Plain imports are the simplest option. I keep the other aliases in these files as they are, such as `NetworkConnectionLiveData`, `MutableState`, `AppScopes` and `ScopeProvider`. They are not part of this "2"-suffix problem, and renaming them would widen the change for no gain.

Before I rename anything, I need to check for name clashes. If a file already imports or declares some other `Logger`, `ProcessErrorInfo` or `BaseViewModel`, removing the alias would make the simple name ambiguous or point it at the wrong type. That is probably why an alias was introduced somewhere in the first place. I still need to look at each file's full import list and package contents. In the live data file, the imports around the logger cover only Android classes and the network live data alias, so `Logger` should resolve cleanly. `this` inside the anonymous receiver and callback objects still refers to those objects, so the log tags stay the same. The message strings do not change either, including the "ti" typo in "Can't subscribe ti ConnectivityManager". Fixing that would change log output, so it belongs in a separate change. Overridden signatures such as `onError(error: ProcessErrorInfo?)` refer to the same type as before, so the overrides still match `UpdateLocationCallback`.

Other files besides these also use the alias, so I should search the whole project for `as Logger2`, `as ApiError2` and `as BaseViewModel2`. Then I can finish the job in one pass instead of leaving a mix of names behind.

Since the change is purely a rename, compilation is the main check. Any missed use of `Logger2` or an unresolved name will fail the build. The existing tests for the network live data, the interactor and the error view model should still pass without edits. If any test asserts on log calls, it should still see the same method (debug, error or exception) with the same tag object and message text.